Between Robolectric tests, the test host resets the statics that hold the previous test's application or user, but the location helper's singleton is left in place. A later test can then reuse a locator tied to an ended application, so tests leak state into each other. That singleton should be reset along with the others.

The Host test helper ends each test by dropping a list of static fields through reflection. The list covers the HttpManager and ToastManager instances, ToastManager's application, and the LevelCache fields: mLevelCache, mApp, levels and levels_show. Each entry pairs a class with a field name, and the loop looks each field up with getDeclaredField. AmapLocator keeps a static "instance", and that instance probably holds a context or listeners from the application that created it. The field is not in the list, so it outlives the test, and the next test's Robolectric application would meet a stale locator.

The simplest fix follows the existing pattern. I add {AmapLocator.class, "instance"} to the statics table, import the class, and add "locator" to the class comment's list of dropped statics. Resetting it inside the locator class would need new API, so I stay with the table. I still need to check that the field really is named "instance" and that nulling it is safe, meaning getInstance recreates it lazily. A test should run two tests in a row and assert that the second one gets a fresh locator.